The analytics helper's method names have drifted. The same "Select All Click" and "Deselect All Click" events go through one method on the ASF screen and a differently named one on the EMI screen. Other calls use a mix of "push…Event" and "track…" names that don't say what is being tracked. The ASF screen and the other screens should call the helper under one consistent naming scheme. Event names, properties and values sent to CleverTap must stay exactly as they are, so existing dashboards keep working.

The ASF screen reports three kinds of events today. Picking a row sends "ASF Payment Selected" through pushAsfSelectionEvent, with that row's year, due date and invoice number. The select-all toggle sends "Select All Click" or "Deselect All Click" through pushClickEvent, tagged "Advance ASF" or "ASF" depending on advanceMode. Continue sends "ASF Payment Details Continue Click" through pushAmountEvent, with the parsed payable amount and "Advance" or "Normal". EMIActivity sends the same select-all events through trackEventWithSource. So one logical event has two entry points, and the names don't describe the payload.

I'll point the ASF calls at the helper's consolidated names. The row selection goes to trackAsfPayment. Both select-all branches go to trackTab, the same method EMIActivity now uses. The continue click goes to trackPaymentType. I'm renaming instead of adding thin wrappers around the old names, because two names for one call is the drift I'm removing. Every argument list stays as it is, and so does the Double.parseDouble of the formatted amount, which the nearby comment says must stay parseable. I still need to confirm in CleverTapAnalytics that each target method takes the same parameter types and order as the method it replaces. For trackTab in particular, it must build the same property key that pushClickEvent used for the "ASF" and "Advance ASF" label.

Callers in other screens move at the same time: RedeemPointsActivity, EMIActivity, AvailabilityCalendar, PaymentAdapter and PrePurchaseDetailsActivity. Any remaining caller of an old name will fail to compile, which is useful. I'll search the project for leftover references before removing the old names from the helper. A test should check that each ASF path still sends the same event name and the same property values. It should also check that the advance and simple select-all branches still carry their distinct labels.